The icon-building code calls a static path helper on ImageVectorBuilder under names like addGroup and appendPath, and the helper that exists goes by yet another name and accepts only SolidPaint. One consistently named helper is wanted, accepting any paint the callers pass, so every icon definition reads the same and builds.

Today the static addPathWithDefaults forwards to the instance addPath with full fill and stroke alpha (1.0f), trim from 0 to 1, no trim offset and an empty name, passing through fill type, cap, join, miter and width. Icon builders call it by other names: addGroup, which wrongly suggests a group, and appendPath, which sits next to a finish() call where the other icons use build(). Its SolidPaint parameters are also narrower than what callers hand over, such as a brush in AppIcons. I will name it addPath, matching the instance method it wraps, and type fill and stroke as FrameCallback, which is probably what the instance addPath takes. The static version has nine parameters and the instance one has many more, so the overload should resolve cleanly, but that still needs a look.

Every caller must switch to addPath, and OpenInNewIconKt must switch from finish() to build(). A test should build one icon through the helper and check that the resulting path has alpha 1, trim 0 to 1, offset 0, an empty name, and the given fill type, cap and join. It should also check that a null stroke is accepted.